The enemy-counting loop in the Claymore shield subsystem names its loop variable `ship`, which hides the subsystem's own `ship` field. A comment has to warn readers which ship is meant where. The loop should say plainly that it looks at enemies, with the scoring left exactly as it is.

The method gathers nearby enemies with `AIUtils.getNearbyEnemies(ship, range)` and loops over them. Each fighter adds 1 to `frac`. Each non-fighter adds 4 when its flux headroom (`getMaxFlux() - getCurrFlux()`) is below `dam * 0.80f`. Java lets a local variable shadow a field, so the code works. But inside the loop, `ship` means the enemy, and after the loop it means our own ship again. The comment there exists only to warn readers about this, which shows the naming is a trap. Anyone who later edits the loop and reaches for the own ship would quietly get the enemy instead.

I'm renaming the loop variable to `enemy` and using it for the fighter check and the flux calls. The shadowing warning comment can then go, and the scoring comment stays. I'm not restructuring or simplifying the checks, because the goal here is readability with identical behaviour. Nothing else in the class needs to change. A test should confirm that `frac` comes out the same for a mix of fighters, low-headroom ships and high-headroom ships. It should also confirm that the code after the loop still uses the subsystem's own ship.